Playlist entries can come with a licence type and a licence value, but the VOD player ignores both and always plays the bare stream URL, so protected streams will not play. When the value is a licence server URL, the player should hand it to ExoPlayer together with the right scheme, such as Widevine. Separately, a subtitle file whose first block is malformed should not stop the valid cues after it from showing.

Right now the player reads the URL, headers and subtitle path from the intent and builds a MediaItem from the stream URI alone. Nothing about licensing reaches ExoPlayer, so a stream that needs a licence fails even when the playlist supplies one. I'll read the licence type and value from the intent alongside the other extras. When the value is a server URL, I'll attach a DRM configuration to the MediaItem, with the scheme UUID derived from the type string and the URL as its licence URI. A ClearKey "kid:key" pair needs separate handling in the activity before the player is built.

I'm putting the server case on the MediaItem because DefaultMediaSourceFactory already builds its DRM session from the item's configuration, so I don't need a hand-built session manager for it. It also leaves something a test can read back from the player's current item. Edge cases are an empty type or value, which should leave the item untouched, and a type string that maps to no known UUID, which probably should not crash the player.

The new test starts the player with a Widevine type and a licence URL. It should pin down that the current media item's DRM configuration has C.WIDEVINE_UUID as its scheme and the parsed URL as its licenseUri. In the subtitle test I'm adding a leading block that is broken on purpose: index 0, dot-separated milliseconds and the text "Rusak". The parser must still yield the later "Halo dunia" and "Kedua" cues. I still need to check whether the existing assertions expect that first block to be skipped or shown.